This activity no longer builds against the updated shared classes it relies on. The database adapter, the error message reader and the base list activity now expose their values in a different form, and the old accessor calls here fail to resolve. It should build again and read those values the Kotlin way. Nothing the user sees should change: the commercial owner header, the sell-job and form-status updates, the server error alert and toast, and the equipment rows must all behave exactly as before. Several shared classes are being tidied up at the same time.

Right now this activity reaches its helpers through Java-style calls. It locks on and queries through `dBAdapter!!.getDb()` in `updateSellJob`, `updateFormStatus` and the equipment query. It reads `errorReader.getErrorMessage()` four times when a response fails. It also treats `isFormCommercial` as a plain property when building the header. The shared classes are being reworked alongside this one. Judging by the base activity and FormDocumentsListActivity, which now assign `subdocumentType`, `isOptional`, `company` and `shouldOpenAppSetting` directly, the adapter and reader probably expose `db` and `errorMessage` as properties now, and the base class probably declares `isFormCommercial` as a function. I'd confirm those declarations before editing. Whatever the details, the old call forms here no longer match.

The fix is to follow each declaration. I'll use `db` and `errorMessage` as properties and call `isFormCommercial()` as a function. I'm not adding compatibility getters back to the helpers, because the sibling files are already moving to property syntax and mixed styles would keep the confusion going. This is a mechanical change. The commercial branch still builds the owner name as "$signeeFname,$signeeTitle" with no space and shows `ownerOrganisation`. The update calls keep the same "server_id=? and ftype= ? " selection with `formId` and `fType`, so rows under another type stay untouched.

A few details need care. The `synchronized` blocks must still lock on the same object. That holds only if `db` returns the same database instance each time, the way `getDb()` presumably did. If it were a computed property that built a new object, the lock would mean nothing, so I'll check it. `errorMessage` is nullable. The `equals("", ignoreCase = true)` check comes after the null test and the `!!` in the dialog call is kept, so a null or empty message still produces neither the alert nor the toast, and they still appear only when `shouldDisplayOrerResponse` is set. The Toast receives the nullable value as before. The equipment query keeps its arguments unchanged.

Other callers of these accessors elsewhere in the project will probably need the same edit, and the base class already has matching edits. For verification, the main goal is a clean build. After that, a test should check that `updateSellJob` and `updateFormStatus` only change the row matching both `server_id` and `ftype`. It should also check that a commercial form shows the organisation and the "signee,title" owner name, and that an empty error message shows no alert.